The constructor parameters of DeviceRegistrationFlow have names that mislead about what each collaborator does. The one called `pairing` performs deregistration and reset. The one called `registrar` is the registration service. The one called `tokenFetcher` stores a user id and fetches no tokens. `connector` and `session` are vague for the BLE connection and the SDK client. Anyone reading the flow has to cross-check the types to follow the OOBE and reset branches. I want each name to say what the collaborator is or does, with no change in behavior, ordering, or error handling.

Right now `invoke`-style logic scans with `connector.scanByProfile(deviceDesc)`. If the raw beacon is OOBE, it calls `registrar.registerDevice` with the descriptor as token provider. Otherwise it first calls `pairing.deregisterAndReset` with a timeout taken from `session.deregisterStrategy`, then registers using an `SmsnFilter` built from the truncated SMSN and `session.authMaterialsSyncer`. After either branch it stores the user id inside `runCatching`, so a failure there is dropped and Success is still emitted. None of these five names match their roles. The worst is `tokenFetcher`, which only calls `storeUserId`, and `pairing`, whose only use is a deregister-and-reset.

I'm renaming the five private constructor properties: `bleConnection`, `client`, `deregistrar`, `registrationService`, `accountCache`. I'm renaming rather than wrapping or re-typing because the types are already right and only the names mislead. Renaming the parameter to `bleConnection` also makes the named argument `bleConnection = bleConnection` read naturally in the deregister call. Because these are private vals, nothing outside the class sees the property names. Callers that pass arguments by name, though, do see the parameter names. Those probably live in a factory or DI module, and I need to check them and update any named arguments; positional callers are unaffected since the order stays the same.

The logic stays exactly as it is. Same branch condition on `isOobe()`, reset before registration in the non-OOBE branch, same timeout source, same swallowed `storeUserId` failure, same Success construction. Existing tests should pass unchanged. If any tests construct the flow with named arguments, they need the new names. It's worth confirming that a test still pins the non-OOBE ordering, deregister before register, and that a `storeUserId` failure still yields Success.